The ad callbacks guard their non-null parameters with a project-local helper, app.util.NullChecks, even though the Kotlin standard library already provides the same check. We want them to use the shared library check instead, so the project stops keeping its own duplicate utility.

Today FullScreenCallback calls NullChecks.checkParameter on adError at the top of the mode 0 branch of onAdFailedToShowFullScreenContent, before clearing fullScreenAdShowing and the rewardedAd on the AdManager. The same helper is used in the other ad classes: banner, shimmer, interstitial and rewarded callbacks, the init listener and CountdownRunnable. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name, so I can swap it in call by call and keep the parameter names, including the odd ones like "interstitialAds", "$activity" and "it". That leaves the arguments and their order unchanged. I am replacing the calls rather than making NullChecks delegate, because the aim is to drop the local class.

In this file the work is an import swap plus the single call. Deleting NullChecks has to wait until no other reference is left, and I still need to check the files I haven't edited. The Kotlin stdlib must also be on the classpath, which I should confirm. A test should pin down that passing null adError in mode 0 still throws before any AdManager state changes. It should also check that valid input leaves fullScreenAdShowing false and rewardedAd null as before.